The import block in the view model file for PelreLixScreenViewModel is out of order. A group of record-list action helpers and the BalanceSummary import sits alone at the bottom, after unrelated imports. They should sit with the other app.recordlist.actions imports so the header is easier to read and review.

Right now the imports for copy, records, report and isMenuExpanded from app.recordlist.actions, plus records.BalanceSummary, come last in the header. They follow unrelated ones like domain.AppTagUseCases, the SyncUseCase alias and app.user.UserUseCases. Their neighbours, such as CollectRefreshStateContinuation and DeleteRecord, live near the top, right after the kotlinx coroutine imports. The trailing group was probably just appended when those helpers were first used. I want to move that block up, next to the other record-list action imports, so related imports read together.

I'm only moving lines. No import is added or dropped, the SyncUseCase alias stays as it is, and the class body is untouched. I'm not sorting the whole header, because that would turn a small cleanup into a noisy one. Behaviour can't change, so no new test is needed. A normal compile confirms nothing broke.